The auto-update cache handling is fragile. When a map view has no tile manager or no cache root, saving or reading the update cache crashes on a null file. An update record with no create date is not handled cleanly. The cache file path is built by gluing the file name straight onto the cache directory, so it lands outside that directory. Update checks should quietly do nothing instead of failing.

Right now getCacheFile returns null whenever there is no tile manager or getRootCache() is null. Both callers dereference it anyway. The writer calls file.exists() directly, and the existing comment already admits that this throws. readCacheFile does the same in its if (file.exists()) check. The path is also wrong: it is getAbsolutePath() + FILE_NAME with no separator, so the file ends up as a sibling of the cache root rather than inside it. Separately, formatter.parse(info.getCreateDate()) is given whatever the info holds. A missing date is probably not a parse error, and it should not be fed to the formatter.

My plan is to keep getCacheFile's null contract, because "no cache available" is a legitimate state. The writer returns early and reads as nothing cached. I'll insert File.separator between the cache root and FILE_NAME. I'll guard the create date with a null check so it yields a null Date, which leads into the same skip the existing comment describes. I'll also reword the writer's comment to match. A previously written file at the old, wrong location will no longer be found, which is acceptable. Tests should cover a map view without a tile manager for both write and read, check that the file lands under the cache root, and check that a null create date does not throw.